On the transaction details screen, the From and To cells come up empty. The particulars row of a purchase (for example the card number, such as 4835****1234) never appears, even when the statement has particulars. The screen should fill the From and To cells and show a purchase's particulars, so that people can see who paid whom and what the card line says.

The view model holds standalone `summaryModel` and `detailSummaryModel` objects, both `SGCellBaseDataThreeAModel`, and a `feeDetailVisible` flag that starts false. It also holds `fromPartyCell`, `toPartyCell` and `feeRowVisible`, and those are probably what the loading code fills. The layout binding reads the first set of names. So it gets blank cells and a visibility flag that never turns on. The data gets loaded, but into objects nothing displays.

I could rename the binding expressions in the layout to use the party cells and `feeRowVisible`. But I would rather keep the names the binding already uses and point them at the same objects. If `summaryModel` is `fromPartyCell`, and likewise for the others, there is only one instance of each, so the two names can never drift apart again. The aliases have to be declared after `fromPartyCell`, `toPartyCell` and `feeRowVisible` exist, because property initialisers run in declaration order. I still need to check that `feeRowVisible` is declared earlier in the class, and that nothing writes separately to the old names.

Tests should pin down two things. The details screen shows the From and To strings, and a purchase shows the particulars label along with its masked card number. It is also worth asserting that the Share button sits inside a ScrollView, so that the extra rows do not push it out of reach.